The wallet payload sometimes arrives with a balance field set to null or left out entirely, for example a null cancelation balance. Parsing such a response must not fail, and the total balance must still come through intact. We want a test that guards this behaviour.

WalletTest currently drives the app through AppHost and checks what the payment methods screen shows. No test parses a raw wallet payload on its own, so nothing catches a regression where a null or absent field makes the Wallet model reject otherwise valid JSON. The only change is in this test file. I'll add a focused unit test that builds a plain Moshi instance, gets the adapter for Wallet, and parses a payload containing total_balance plus cancelation_balance set to null. Other fields are left out, so the same payload also covers missing keys.

I'm choosing a direct adapter test over going through the host because it isolates the parsing concern and runs fast. The assertion pins that getTotalBalance returns the string "10.0" unchanged. Whether Wallet's Moshi setup, for example any custom adapters the app registers, matches a bare Moshi.Builder still needs a look.